The VOD detail's rating is now a structured rating object instead of a plain string, so the information layout no longer builds and shows no rating icon. The rating icon should keep appearing next to the VOD information whenever the rating maps to one.

Right now the layout reads VODDetail.getRating() into a String, checks that the rating is not null, and passes it to RatingUtils.getRatingIconRes. A returned -1 means the rating has no icon, and then nothing is added. Since getRating() now returns a Rating node from the vsp model, assigning it to a String fails to compile. The fix is to hold the value as a Rating, import that type, and pass the object straight to RatingUtils. That means getRatingIconRes probably needs an overload that takes the object, which I still need to check. I could pull a string field out of the Rating and keep the old helper signature, but that would spread knowledge of the node's fields into the view. It is better for the lookup to stay in RatingUtils.

The null guard still calls getRating() a second time instead of checking the local variable. That works the same, and I leave it alone. Other callers of getRating() elsewhere probably break the same way and need the same fix. A test should cover three cases: a rating that has an icon adds one image, a rating that returns -1 adds nothing, and a null rating is skipped without calling the lookup.